The registration email-code fragment registers with and unregisters from the shared event bus through the opaque `c_2.a()` accessor and single-letter methods. It should use the standard EventBus default instance with `register`/`unregister`, matching how the rest of the app is moving, so it stays readable and maintainable.

Right now `RegistrationEmailCodeInputFragment` imports `b.a.a.c_2` and calls `c_2.a().a(this)` in `f()` and `c_2.a().c(this)` in `g()`. That appears to be a register/unregister pair around `addListeners()` and `removeListeners()`. It is unclear from the names alone, and the same bus is reached elsewhere through `b.a.a.c_2.a()` and `P7.c_2.b()`. Other classes are switching to `de.greenrobot.event.EventBus.getDefault()` with `register` and `post`, so this fragment should follow.

I will replace the import and use `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. The call order inside `f()` and `g()` stays the same. Neighbouring code calls the library's own entry point directly, and I prefer it too so every call site reads the same way. I still need to check that every instance the fragment subscribes to and posts through resolves to the same default bus. A test should confirm the fragment is subscribed after `f()` and no longer receives events after `g()`.